The screen bookkeeping in the root activity relies on bare numbers. Each screen records itself as 1 through 6 through MyApplication.setCurrentFragmentId, and getMenuIdFromFragmentId and the history-detail check compare against those same numbers. Nothing says that 3 means the history detail or that 6 means monitoring, so a wrong number could easily send a recreated activity, for example after a theme change, to the wrong screen. The login and logout flows use the same numbers. I want every screen id to have a readable shared name, and I want the app to behave exactly as it does today.

Today RootActivity reads MyApplication.getCurrentFragmentId() when it starts. If the value is 3, it calls renderHistoryDetailFragment() directly, because that screen has no navigation item. For any other value it turns the id into a menu item through getMenuIdFromFragmentId. Each navigation branch then records its own number. Scenarios is 1, history is 2, system metrics is 4, settings is 5 and monitoring is 6. The branch that goes back to the history list also sets 2, and renderHistoryDetailFragment sets 3. Outside this class, LoginActivity sets 1 after a successful login, and SettingsFragment sets 1 after a successful logout.

The problem is not a wrong value today. The pairing between number and screen only exists in the reader's head, and it is spread over three classes. The order is also not obvious: monitoring is 6 even though it comes before system metrics in the menu. Anyone adding a screen or editing a branch has to find every place and keep them all in step by hand.

I'll give each id a named constant in MyApplication, since that class already owns the getter and setter. The names are ID_FRAGMENT_SCENARIOS_LIST, ID_FRAGMENT_HISTORY, ID_FRAGMENT_HISTORY_DETAIL, ID_FRAGMENT_SYSTEM, ID_FRAGMENT_SETTINGS and ID_FRAGMENT_MONITORING. Every literal in RootActivity, LoginActivity and SettingsFragment then uses those names. I considered an enum, which would be tighter. But setCurrentFragmentId and getCurrentFragmentId work in ints, and the stored value may outlive a single run, which I still need to check. Switching to an enum would mean changing those signatures and any code that stores the value, which is more than a readability fix needs. Plain int constants keep the storage format and the method signatures as they are.

The constants have to be static final ints initialised with literals. getMenuIdFromFragmentId uses them as case labels, and Java only accepts compile-time constants there. Each constant must also keep exactly the current value: 1, 2, 3, 4, 5 and 6. If the stored id is persisted anywhere, changing a number would quietly reopen a different screen for existing users. The default branch in getMenuIdFromFragmentId has to stay where it is. It still falls through to navigation_scenarios, so an unknown or unset id keeps landing on the scenarios list. The history-detail check at startup should compare against the named detail constant rather than 3, and the comment about that id having no navigation item still holds.

There is one more thing to check. I'll search the rest of the project for setCurrentFragmentId and getCurrentFragmentId called with bare numbers, and for any other code that stores or compares these ids. If a literal is missed, the code still compiles and works, but the mapping drifts back into hiding. The comment in SettingsFragment about the id changing only after a successful logout stays true, because only the argument changes.

A test should pin down getMenuIdFromFragmentId for each named id: scenarios list, history, system metrics, settings and monitoring each map to their menu item. An unexpected value, including the history-detail id, should still fall back to navigation_scenarios. A second check should start the root activity with the stored id set to the history-detail constant and confirm that the detail screen is rendered again. It should also confirm that each navigation selection records the matching constant, so a recreated activity returns to the same screen.